The Sha256Accumulator cannot be used for reading or seeking. Calling position(), seek(), readBytes() or checkAligned() fails straight away because each one reads the bit-to-byte unit from an empty constant table and indexes past its end. Positions are in bits, so the unit should simply be eight bits to a byte, and a shift of three where shifting is used. These methods should work with plain, readable values, and their doc comments should state the bit-versus-byte convention. Until then, anything that tracks or checks the accumulator's offset breaks.

Right now position(), seek() and the companion checkAligned() each build an empty longArrayOf() and work out a "unit" from constants[0] through constants[8]. readBytes() does the same thing with an empty intArrayOf() passed through IntArithmetic.combine to get a shift. Indexing an empty array throws at its first access, so none of these methods ever gets past its second line. That breaks everything built on them, since readBytes() calls checkAligned(position() + length) before it does any work. The way seek() divides target by unit and checks the result against the byte length of blocks shows the unit is meant to turn bits into bytes. That makes it 8, and the matching shift is 3.

I'm going to use the literal 8L and 3 where they're needed and drop the table arithmetic completely. I could fill the table with values that happen to produce 8, but that would keep a formula nobody can read for a number that never changes. I'll rewrite the doc comments on position() and checkAligned() to say that positions are in bits and that alignment means a multiple of 8. Other places in the class probably build similar tables, and they still need a look, along with anything that relies on IntArithmetic.combine.

For edge cases, checkAligned should accept 0 and reject values like 1 or 7. With Kotlin's remainder, a negative multiple of 8 passes and other negative values throw. seek's bounds check stays as it is, so seeking exactly to the end is allowed. Tests should check that position() is count times 8, that seek rejects unaligned targets with AlignmentException, and that readBytes runs without crashing.